When the search key on the on-screen keyboard hides the keyboard, the focus does not land on the results. The user has to press Right to reach the found item before OK opens it. After the search key, the first result should take the focus at once, so OK opens its content page directly.

At present, every first-page search in SearchViewModel first puts out a LoadingContentState with an empty list. When the results arrive, SearchContentData is built with its focus flag false, because the keyboard keeps the focus while the user types. The search key hides the keyboard and searches again, but focus stays where it was. The test works around this by pressing DPAD_RIGHT. I want focus given only when the search is on the first page and queryState says the keyboard is hidden. In that case I keep the current row shown, with its data and selectedIndex, and put out a FlaggedContentState instead of the loading state. A row built anew has no items yet, so it probably could not take the focus. The loaded data then carries the same flag, so the first result takes it. Typing on the keyboard and later pages stay unflagged.

The test should stop pressing Right and assert that the focused text is not the menu's "Search". It should then press OK and reach the film's description. The check that "но" was searched again moves after that step, since the search now runs while the old row stays shown.